When the app downloads a file over HTTP, the progress dialog is closed only in the cancel and error handlers. Whichever way the download ends, whether it succeeds, fails or is cancelled, the dialog should close reliably. A lingering dialog blocks the teacher's screen.

The download is started with `x.http().get` and a `ProgressCallback<File>`. Today `onCancelled` and `onError` each check whether `progressDialog` is non-null and showing, and dismiss it. `onFinished` is empty. Any path that reaches neither of those two handlers, most likely the success path, depends on `onSuccess` to close the dialog itself. I still need to check whether it does. Keeping the same guard in several places is how one path ends up missed.

The callback already has `onFinished`, which runs after success, failure and cancel alike. That makes it the natural single place to dismiss the dialog, rather than adding a third copy to `onSuccess`. I keep the null and `isShowing()` guard so a dialog that was never shown, or was already closed, is left alone.

`onError` still shows its "下载失败！" toast. `onCancelled` becomes empty.

If `onSuccess` also dismisses the dialog, that call becomes redundant but harmless because of the guard, so I should review it. A test should pin down that the dialog is gone after a successful download, a failed one and a cancelled one.